The white-URL loading helper in WVWhiteUrlCacheUtil is named `a`, which tells a reader nothing. That makes IframeDetector and any other caller hard to follow and review. The helper should carry a descriptive name so that each call site reads as what it does.

IframeDetector builds the list of allowed iframe URL patterns by calling WVWhiteUrlCacheUtil.a(cacheMap, null, newPatterns, context) in two branches. The first branch fills a fresh list when none is cached and stores it under the null key in patternMap. The second branch fills a fresh list and keeps it only if it is non-empty, so an empty result gets rebuilt on the next call. The single-letter name hides that the call fills the passed-in list with white URLs. I am renaming the method to loadWhiteUrls rather than adding a wrapper next to `a`. A wrapper would keep two entry points alive and leave the unclear name in use elsewhere.

This is a rename only. The arguments, the caching into patternMap and the non-empty check stay exactly as they are. The method's declaration in WVWhiteUrlCacheUtil has to be renamed too. Any other callers of `a` still need to be found and updated, and I should check for reflective or string-based references. The compile itself is the main check. A test could confirm that an empty result is still not cached and a non-empty one is reused.